The Robolectric screen tests all check on-screen text the same roundabout way. They call `assertTrue(screen.text(), screen.shows(...))` inline, or they use a private `assertShows` helper that some test classes copy and others lack. Several tests also rebuild the app component and sign in by hand. I want one shared way to assert that the screen shows some text, with the full screen text as the failure message, used the same way in every screen test. Each test should then read as what it checks and not as plumbing.

In this compose screens test, every text check is written as `assertTrue(screen.text(), screen.shows(...))`. That covers the signed-in catalog after "Sign in with Google", the empty cart, the account email, the "Add to cart" / "Added to cart ✓" states and the product descriptions. OrderScreensTest has a private `assertShows(part)` that does the same thing. UpdateNoticeTest and AccountScreenTest each declare their own private `Screen.assertShows` extension. So the same one-liner lives in four shapes, and any fix to how a mismatch is reported would have to be made in each place.

I'll move `assertShows` onto `Screen` itself so every test calls `screen.assertShows(...)` and the local copies go away. A shared extension in a test util file would also work. But `Screen` already owns `shows` and `text`, so the assertion belongs beside them and needs no import. The failure message has to stay the full `screen.text()`, because that dump is what makes a failed Robolectric check readable. Checks on `screen.field(...)` and `isSelected` stay as they are, since they are not text matches. In the same pass I'm adding `ShopBackend.component()` and `ShopBackend.signIn()`. That way the tests that cast `RuntimeEnvironment.getApplication()` to `BradetiaApp` and call `loginWithGoogle(GoogleSignIn.idToken())` in `runBlocking` drop that setup and the imports that came with it.

Nothing about what is asserted should change. Each replaced call has to pass exactly the same string, including the angle-bracket and newline forms that `shows` interprets. Then the tests keep their meaning and only get shorter. One detail to check is that `assertShows` returns nothing useful, so no call site should rely on a return value. Running the whole screen suite should show it passing as before. A deliberately wrong string should fail with the screen dump as the message.